The null-check and equality helpers in these model and action classes go through a helper class with unclear, single-letter method names (`zc.Intrinsics.f`, `.b`). Readers can't tell what they do. Other classes use a different helper. They should all use one consistently named, readable helper for parameter null checks and null-tolerant equality.

Today OnDeleteItem checks its constructor's `model` argument by calling `zc.Intrinsics.f(model, "model")`. Its `equals` compares models with `Intrinsics.b`. Someone reading the code has to guess from the arguments that `f` is a not-null parameter check and `b` is a null-tolerant equals. Sibling classes in the preview package do the same jobs through `jvm.NullChecks` instead. So there are two helpers with two naming schemes for one idea.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`. That library is the standard home for these checks, and the names say what they do. I'm not standardizing on `NullChecks`, since it would be one more project-local wrapper. Behavior should stay the same: a null `model` is still rejected with the parameter name, and two instances are equal when their models are equal. OnGenerateQR, SavedQRModel, CreateNewQRModel, SavedAndGeneratedQRModel, the preview URI lambdas and DelegatingHandler get the same swap. I still need to check the remaining `zc.Intrinsics` users. A test should pin that passing null throws, and that equal models give equal actions.